The feedback request payload type is spelled `FeedBackPrams`, a typo for "Params". Its hand-written serializer is already called `FeedBackParamsSerializer`, so the two names don't match, and the misspelling shows up at every call site that builds or serializes the request. The type should be named `FeedBackParams` everywhere. The feedback request sent to the server must stay exactly the same.

Right now `FeedBackParamsSerializer` implements `GeneratedSerializer<FeedBackPrams>`. Its `deserialize` builds a `FeedBackPrams()` and fills `chatId`, `feedBack` and `otherContent` once the bitmask check against 7 passes. Its `serialize` takes a `FeedBackPrams`. The only problem is the misspelled type name. I'm doing a plain rename instead of adding a `typealias` for the old spelling, because a typealias would leave both names in use, and removing that mix is the whole point. The data class declaration, the serializer's type parameter and signatures, and `submitFeedbackLambda` (its constructor call and the `.serializer()` reference) all need the new name. Other references elsewhere in the project probably exist too, and I still need to search for them.

I'm deliberately leaving the descriptor's serial name, "ai.dorravex.app.ui.home.FeedBackPrams", as it is. Changing it isn't needed for the rename. Element names and indices stay the same, so the encoded keys and field order don't change. A test should round-trip a `FeedBackParams` through `FeedBackParams.serializer()` and check the output keys against what is produced today. It should also check that a payload missing one of the first three fields still fails with the missing-field exception.